The library presenter and its sibling presenters refer to the list-item type and the reactive subscribe call through short, opaque names. The item list is typed as e.a.b.c.d_2, and the repository observables are consumed through a bare method called a. Nobody reading the code can tell what these are. They also do not line up with the adapter library's real public API that the rest of the UI is moving to. The presenters should declare their item lists with the adapter library's proper item interface and subscribe through the standard named call, with no change in behaviour.

Right now LibraryPresenter keeps its rows in an ArrayList of e.a.b.c.d_2<?>, and it creates that list in the constructor. Each load method (songs, the song-artist/album view, artists, playlists) first checks that it has an Activity from getView(), throwing NullPointerException if not. It then calls the matching MusicRepository.companion observable and hands a subscriber to a method named a. The names are unclear and do not match anything readable. NestedRecyclerItem, ThemePresenter and both SongListPresenter variants are moving to the FlexibleAdapter types (IFlexible, AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder), so this presenter has to follow. Otherwise its items list and the views or adapters it feeds would disagree on the element type.

The fix is a type and call rename. items becomes ArrayList<eu.davidea.flexibleadapter.items.IFlexible<?>>, both in the field and in the constructor, and each a(...) subscription becomes subscribe(...) with the same subscriber instances: SongsSubscriber, AlbumsSubscriber, ArtistsSubscriber and PlaylistsSubscriber. The file uses fully qualified names here rather than an import, so I keep that form to stay consistent and avoid touching the imports. I'm not changing the null-activity handling or the order of the checks. The only changes are the type names and the subscribe call.

The subscriber classes have to match. Their item construction probably now needs to produce IFlexible instances, and they need to be accepted by the Observable's subscribe overload. I still need to check that, along with whatever consumes LibraryPresenter.items, such as adapters and views. A good test stubs the repository observables and confirms that each load method subscribes and fills items with the expected rows. It should also confirm that a missing view or activity still throws NullPointerException, and that the project compiles against the real adapter library types.